The app carries its own helper classes for checking and requesting runtime permissions. They duplicate what the AndroidX core library already provides. The wallpaper list screen that requests image and notification access, or storage access on older Android versions, still goes through these home-grown helpers. Other parts of the app do the same with similar helpers for colors, window insets, collections and charsets. We want this screen to use the standard platform and AndroidX permission APIs directly, so the duplicate helpers can eventually be deleted. Permission prompts and grant checks must behave exactly as they do today.

Inside PopularFragment, two private helpers handle permissions. Kom_permissionAlreadyGranted branches on Build.VERSION_CODES.TIRAMISU. On that level and newer it checks READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below it, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both branches it returns true only when both results equal PackageManager.PERMISSION_GRANTED. Kom_requestPermission uses the same branch. It calls the rationale check and then asks for the matching pair of permissions against requireActivity() with request code 1011. Every check and request goes through the project's own PermissionChecker and PermissionRequester classes.

Those classes add nothing this screen needs. Their calls line up one to one with AndroidX: PermissionChecker.checkSelfPermission(context, permission) matches ContextCompat.checkSelfPermission. PermissionRequester.shouldShowRationale and requestPermissions match ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the same argument order. The same cleanup is happening elsewhere. FOOnboardingActivity is moving from PermissionChecker.getColor to ContextCompat.getColor and from WindowUtils to WindowCompat. SplashActivity is dropping CharsetHolder for Charsets.UTF_8. Once nothing references the wrappers, they can go.

I am making a direct substitution rather than moving to registerForActivityResult with the Activity Result API, although that is the more modern fragment pattern. Switching would change where results arrive. Today the request goes through the activity with code 1011, so whatever handles onRequestPermissionsResult for that code keeps working only if the request path stays the same. A migration to result launchers is a separate piece of work. Keeping requireActivity() as the target keeps result delivery where it is.

There is one semantic point to confirm before trusting the swap: what the local PermissionChecker.checkSelfPermission actually returns. If it behaved like androidx.core.content.PermissionChecker, it could report an app-op denial as a distinct value. The comparison here is only against PERMISSION_GRANTED, so a non-granted result still yields false either way. Still, I want to read the wrapper to make sure it did not map or cache results in a way callers relied on. The shouldShowRationale wrapper needs the same look, to confirm it returned the plain boolean.

The rationale result is discarded on TIRAMISU and newer, and on older devices the first result only gates a nested call that does nothing with its value. I am keeping that structure unchanged so this step stays a pure API swap. Whether a rationale should be shown to the user is worth a separate look, but it should not be mixed into this change. The SDK guard also stays as it is, so WRITE_EXTERNAL_STORAGE is still requested on pre-TIRAMISU devices. Beyond this file, I need to search for every remaining reference to PermissionChecker and PermissionRequester across the project before deleting those classes. I also need to confirm the androidx.core dependency is declared, which it probably is given the existing Fragment and RecyclerView imports.

A test should pin down the observable contract. On API 33 and above, the request should ask for exactly READ_MEDIA_IMAGES and POST_NOTIFICATIONS with code 1011. Below that, it should ask for the two external-storage permissions with the same code. The granted check should return true only when both permissions in the relevant pair are granted, and false when either one is missing. A Robolectric test that grants or denies permissions through the shadow application, and inspects the last requested permissions on the shadow activity, would cover both SDK branches.